The account-unsubscribe page reports its page name as "RealManAuthPage". Analytics and logs therefore credit its visits to the real-name authentication page. It also relies on an older base fragment and a countdown coroutine object built with an odd constructor. The page should report its own name and run its agree-button countdown while resumed, as it does today.

AccountUnsubscribePage currently returns "RealManAuthPage" from getPageName, probably copied from another page. Any tracking keyed on the name merges these two pages, so it should return "AccountUnsubscribePage". The page also extends BaseFragment from app.friend.base.page. The rest of the codebase is moving to the shared base in app.ui.base, so I'm switching the import there. I still need to check that the new base offers the same getPageName and binding hooks.

The countdown is started through launchWhenResumed with an AccountUnsubscribeCountdown built as (this, null) and used directly as the suspend block. The related listeners are moving to a lambda that takes scope and continuation and calls a named suspend method. I'm doing the same here: construct the countdown with just the page and call countdown(continuation). This matches the reshaped AccountUnsubscribeCountdown class, which needs to change alongside. The lifecycle behavior stays the same: the countdown pauses when the page pauses and is cancelled on destroy.

A test should check the page name, and that the agree button stays disabled until the countdown finishes.